The phone-contacts screen and the nearby-people screen exist in the app, but nothing in the main screen opens them, so users cannot reach either one. MainActivity should offer an entry for each, so a user can find contacts from their address book and members near them.

In onCreate, MainActivity sets up the view pager with user swiping turned off. The comment above the block says it lists the tabs in the bar's order and then entries for screens that nothing else opens. MobileContactActivity and NearbyActivity are screens of that kind: no other path in the app starts them. The fix is to import both and register each one with addEntry, using R.string.btn_mobile_contact_text and R.string.btn_nearby_text as their labels. This follows the pattern the comment already describes instead of adding new buttons or navigation code.

The entries should come after the tabs, so the tab order in the bar stays as it is. I still need to confirm that both string resources exist and that both activities are declared in the manifest. The screen tests probably start the activities directly, so their behaviour should not depend on this wiring. A test should check that each entry is shown with its label and that tapping it opens the right activity.